The menu that opens from the title screen, and probably the one reached from the pause key during play, moves its selection with all four direction keys. Up and Down step the selection just as Left and Right do. The menu is probably laid out as a horizontal strip, so vertical keys moving it is confusing and makes the controls inconsistent. The wanted behaviour: only Left and Right change the selected item, still within 1..4 and wrapping at both ends. Up and Down leave the selection alone. Existing menu flows should keep working when driven with Left and Right.

In MenuScreen2, the switch on GameCanvas.keyCode groups case 2 with case 4 to step selectedItem down, wrapping from 1 to 4. It groups case 8 with case 6 to step it up, wrapping from 4 back to 1. Judging by how the tests use Phone.UP, DOWN, LEFT and RIGHT, 2 and 8 are probably the vertical codes and 4 and 6 the horizontal ones. Vertical presses therefore move the selection because those two case labels fall through into the horizontal branches. The fix is to drop the case 2 and case 8 labels so those codes match nothing and the switch does nothing for them. The wrap logic in the remaining branches stays as it is.

I could remap the vertical keys to some other action, but nothing calls for that. Simply not handling them is the smallest change that gives the intended behaviour. Other key codes reaching this switch probably already fall through untouched, so 2 and 8 will behave like them. The wrap at both ends still matters. Left from item 1 must still land on 4, and Right past 4 must return to 1.

The tests drive menus with Phone.DOWN and Phone.UP, so they have to switch to RIGHT and LEFT. That covers opening help with one step, sound with two, and exit by going left from the start. PlayTest reaches state 7 after pressing UP from the in-game menu, so it needs LEFT too. In the strip test, the loop now presses RIGHT four times and checks both selectedItem and the pixel colour at (88, 148). Starting from item 4, the following Right wraps to 1. I then want one LEFT to confirm the backward wrap from 1 to 4. After that, UP followed by DOWN should leave selectedItem at 4, which pins down that vertical keys are now ignored.